The gyro control update code is hard to follow because its local variable names say nothing about their role. In the move branch, the same views are read into touchIndicator, touchIndicator2, touchIndicator3 and touchIndicator4. A vertical position is stored in a variable called height. The power percentage sits in a local named gyroStartY, which looks like the start field it is computed from. Nearby classes have the same problem. I want names that describe what each value is, with behaviour left exactly as it is, so that later fixes to this logic are easier to review.

Today, in the move branch of the `switch`, `ControlUpdateTask` places `touchIndicator` over the gyro point. It subtracts half the indicator's width from `viewGyro.getPositionX()` for X. For Y it takes the gyro Y plus `mLayoutTactile.getY()`, minus half the indicator's height. It then computes power as the upward travel from `gyroStartY` as a share of `pathSliderPuissance.ringHeight`, capped at 100. Direction is the horizontal travel as a share of `pathSliderDirection.ringHeight`, centred on 50, clamped to 0..100, and then rescaled outside a dead zone of 20. Finally it updates the percentage text and redraws the canvas. The default branch hides the indicator, recentres direction to 50 and, when cruise control is unchecked, zeroes the power.

The logic is not the trouble. The names hide it. Every field read gets a numbered local, so a reader has to keep track of which `touchIndicatorN` is the one being moved and which only supplies a width. The worst cases are misleading, not just vague. `height` holds a Y position. `n` is the indicator's centre. The local `gyroStartY` holds the computed power percentage, in an expression that also reads `owner.gyroStartY`. `newDirectionPourcentage2` has a suffix even though there is no first one in this block. The formatted string resource is held in a variable called `getString`.

I will rename by role. The view being moved becomes `indicatorX` or `indicatorY`. The views read only for size become `widthSource` and `heightSource`. The two gyro reads become `gyroX` and `gyroY`, and the layout read becomes `layout`. The derived values become `posY`, `indicatorTop` and `puissancePourcentage`, and the direction value loses its suffix. The text view becomes `textPourcentage`, the format string `format`, and the drawing view `canvas`. Both `case 1` and `default` have their own braces, so I can reuse `textPourcentage`, `format` and `touchIndicator` in the default branch without a clash.

I am deliberately not merging the repeated reads of `owner.touchIndicator` and `owner.viewGyro` into a single local. The code suggests it, but each read carries its own null check, and merging them would change when and how often those checks run. This task is names only. Any restructuring belongs in a separate review, where its effect can be judged on its own. For the same reason I leave every expression, cast and constant exactly as it is, including the resource id passed to `getString`.

The same kind of cleanup goes into the sibling placers. In `ArrowPlacer`, `byteHolder` becomes `viewItem`, and the constructor parameters take their field names. `TutorialArrowPlacer` gets descriptive names for its container reads. `viewItem` in `ArrowPlacer` is a public field, so any code outside that class that refers to `byteHolder` probably needs updating too. I still need to check for callers.

Since no behaviour should move, a test should pin current outputs. Use the examples the comments already give: a start of 600, a current Y of 400 and a length of 400 give power 50. A move of +100 px over a 400 px length gives direction 75. After the dead zone, 85 maps to 75, 100 to 100, 0 to 0 and 71 to 51. The test should also check the indicator placement arithmetic, and that the default branch sends direction 50 and sends power 0 only when cruise control is unchecked.